The login and keep-alive response parsers pass bare numbers (2 and 3) to the XML parser for start and end tags. A comment is the only thing that explains them. The event types should be referred to by name, so the parsing code reads clearly and cannot silently drift from the parser's own values.

LoginRequest's response handling calls parser.require(2, MELOGIN_RESPONSE_TAG). It then loops while parser.nextTag() == 2, reading child tags like Status. Finally it calls require(3, ...) to confirm the loop stopped on the closing MELoginResponse tag. KeepAliveRequest does the same with KEEP_ALIVE_TAG, but with a single nextTag() call instead of a loop. Each file carries a comment "2 = start tag, 3 = end tag" to explain the literals. That comment exists only because the numbers say nothing, and it could go stale without anyone noticing.

I'll refer to SttXmlParser.START_TAG and SttXmlParser.END_TAG and drop the comments. I still need to check that SttXmlParser has these constants with the values 2 and 3, and add them there if it doesn't. Nothing else should change: the loop condition, the order-independent tag handling and the final require check keep the same behaviour. A test should pin down that a well-formed MELoginResponse still parses into loginResponse. It should also check that a response missing its closing tag still fails the end-tag require.